Busy, rejected and blocked outgoing calls often show up as plain outgoing calls, both in the call history and in the launcher notification's counters. On a real device, the system writes the call-log row only after the call has ended. By the time our app learns the refined type, there is no row to mark. A second problem: if the user redials a busy number within a minute and the call is answered, the earlier busy call can lose its busy mark. The refined type should always land on the right call's row, whenever that row appears, and the counters should reflect it.

At present, when DBService receives a ClassCallProcessorItem that is not a plain missed call, it calls setCalllogItemType on the spot and then refreshes the notification. setCalllogItemType looks for call-log rows dated within a minute of the event's date with a duration of 0. It takes the nearest row whose number key matches and overwrites its type. If no such row exists yet, the call does nothing, and nothing tells the caller it failed.

That timing is the first bug. The host writes the call-log row a moment after the phone goes idle, so the event often arrives before its row exists, and the refined type is simply dropped. The current test in LauncherNotificationTest hides this. It inserts the row with DeviceProviders.addCall between the precise-state broadcasts, before IDLE, which is not how a device behaves. The second bug comes from the duration = 0 filter combined with "nearest row". When a busy call is followed within a minute by an answered redial, the redial's event cannot see its own answered row. Its nearest zero-duration match is the busy call's row, so the redial's event can overwrite the busy type. I expect it would become not-answered, but whatever type the redial's event carries ends up on the busy row.

My plan is to queue the events instead of applying them immediately. DBService will keep a list of events that have not yet found a row, plus a ContentObserver on CallLog.CONTENT_URI. The observer walks that list and retries each event, then refreshes the launcher or the missed-calls notification only if at least one event found its row. When an event arrives, I add it to the list and call the observer by hand, so a row that already exists is handled at once. For this to work, setCalllogItemType must return whether it found a row. I prefer an observer over a delayed retry on a timer. A timer would have to guess how long the host takes, while the observer reacts exactly when the row is written. Our own type update fires the observer again, but the list is empty by then, so it returns without doing anything.

In setCalllogItemType I will drop the duration filter and read the duration along with the other columns. The search will skip rows that an earlier event already claimed, tracked in a set of row ids. It will change the type only when the chosen row has zero duration. This way an answered redial's event claims its own, nearer answered row and leaves its host-given type alone, while the busy row, already claimed, cannot be taken again. The claimed set lives in memory in DBContacts and lasts only as long as its instance does, which should be enough for events that arrive within a minute of each other. The observer is registered in onCreate. I still need to check that onDestroy unregisters it alongside the receiver.

On the test side, I will move the row's insertion to after IDLE and then run the main looper with CoreScreensTest.idle(), so the observer actually fires. The existing test's steps will split into helpers: startLauncher, dial, busyCall, callEnded taking a duration, and launcherCounter, which reads a counter from notification 101's big view. The existing busy-call test should pass unchanged under the more realistic ordering.

A new test will make a busy call to a number, then dial it again and drive an answered call through the precise states, ending with a 65-second row. It should assert two history rows for the number: the newest OUTGOING_TYPE, the older OUTGOING_CALL_BUSY_TYPE. It should also assert that the launcher shows "1" for outgoing busy and "0" for outgoing not answered.